The composable item bodies in MenuItemContent guard their receiver scopes with ka.g_2.g. That name says nothing about what the call does. Anyone reading the code has to look up what the helper is before they can follow the null check. The same helper is used for the same purpose in many other classes. The wanted outcome is that these parameter null checks use the standard, self-describing Kotlin runtime intrinsic everywhere, so intent is obvious at a glance. The check itself and the messages it reports must behave as before.

MenuItemContent implements o_2 and picks one of three item bodies by kind. Each body casts its first argument to a scope: a RowScope for the capsule button, or a LazyItemScope for the two lazy items. It then calls ka.g_2.g(scope, "$this$LargeCapsuleButton") or ka.g_2.g(scope, "$this$item") before the skip test on bits 0x11. Those calls serve only as not-null parameter guards, with the receiver label as the message. Elsewhere the same pairing shows up: g_2.g for parameter checks and g_2.b for equality. I read g_2.g as Kotlin's checkNotNullParameter under an unclear name.

My fix is to replace each ka.g_2.g call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are, so any failure reports the same parameter name. I could add a local helper with a clearer name, but that would be one more wrapper. Using the real intrinsic matches how Kotlin-emitted code reads, and it matches the other classes being converted at the same time: GalnoRiaItem, AppUtils, ActionSheetFavoriteUiState and AdaptiveBitrateSerializer. Where those classes also use g_2.b, it becomes Intrinsics.areEqual. This file has no equality call.

The checks stay before the `(intValue & 0x11) == 0x10 && composer.x()` skip test, so the order of guard and skip does not change. The ka.g_2 references are fully qualified here and there is no import of ka.g_2, so nothing else needs removing. Across the project I still need to look for leftover g_2 uses before the helper can go. A test should pin down that passing a null scope throws with the message naming "$this$item" or "$this$LargeCapsuleButton", and that non-null scopes render as before.